The media detail nav bar entry's tap handling uses a coroutine class named and documented as a font-loading continuation. Its fields are called requestId, onFontRequest, fontLoader and fontFamily, though they carry the entry index, selection callback, nav bar item and selection state. This misleads anyone reading or debugging nav bar clicks. Names and docs should describe what the code really does.

MediaDetailClick is the pointer-input block for one media detail nav bar entry. It builds a FontLoadContinuation from the index, the wrapped onSelect callback, the MediaDetailNavBarItem, the SelectionState and the continuation. It keeps that in a field called loader and forwards invoke to it. The coroutine itself only builds a SelectionLambda from those four values and runs it through b1_2.d. Nothing about fonts is involved, so the name, the field names and the class doc are simply wrong for this use.

I'm renaming the coroutine class to MediaDetailClickCoroutine and its properties to index, onSelect, item and selection, and rewriting its doc to match. The create override and the cast in invoke have to use the new class name. In MediaDetailClick the field becomes coroutine and the doc comment is updated. Behaviour stays the same: create still copies the B_2 into input, and label 1 is still set before the b1_2.d call. The coroutine file also drops its P.d0_2 import. I still need to search for any other references to FontLoadContinuation. A test should confirm that tapping an entry still calls onSelect with the same index and item.